The review screen's lowered content lambda (ReviewContentLambda, kind 0) calls an icon-and-text button with a long, lowered argument list. The buttons file has no matching overload, so that caller cannot resolve. It needs a lowered IconTextButton that renders the real app.ui.util.IconTextButton.

The buttons file already holds lowered shims. PrimaryButton and SecondaryButton take the full lowered signature, with the extra booleans, longs, floats, composer, changed and default. Each wraps the real composable in lowered(composer, changed). ReviewContentLambda imports app.buttons.IconTextButton. It passes a modifier, a Color, an iconFirst flag, two resource ids, a Long, two opaque objects, a Float, a Boolean, onClick, the composer, two changed ints and a default. Nothing here accepts that shape yet. I'll add an overload in the same pattern and forward only modifier, color, iconFirst, textRes, iconRes and onClick to app.ui.util.IconTextButton. The other arguments apart from composer are never read. Color needs a new import.

One difference from the other shims is that I pass 0 to lowered rather than the caller's changed. There are two changed words here, and I'd rather not forward either into a single-word helper. Colour comes from getSurfaceColor, which is also new. A test should check that the button shows the right text and icon order and that clicking it fires onClick.